ChoiceScreen asks the shared game state to prepare a list screen and to paint background and foreground. Other screens now only load image groups. As a result, ChoiceScreen does not get the main images it draws, and its first paint does not record the group as loaded. It should load those images like its sibling screens.

Right now the ChoiceScreen constructor calls GameLoader.gameState.prepareListScreen(). On the first paint, paint() calls paintBackground() and then paintForeground() before it starts the menu scroll and draws the items. The other screens that share this state are moving to a plain resource model. ItemScreen loads the main images through loadMainImages, SlotListScreen calls loadDetailImages, and SelectionScreen2 calls releaseDetailImages on pause. ChoiceScreen is probably the one left on the old prepare and paint calls, which are likely going away. So I switch the constructor to loadMainImages. In the firstPaint branch I call loadMainImages again and then markGroupLoaded, so the group is in place before super.paintItems draws.

Calling the load twice is deliberate. The screen may be painted after something else released images, for example after a pause. I still need to check that loadMainImages does no harm when the images are already loaded. The mode handling stays the same: 1, 2 and 3 pick their own texts, and any other value uses the defaults. The server handler builds this screen with mode 0 and mode 1, so a test should construct both and confirm that the first paint works without errors.